Image loading goes through a free-standing helper, `setResizeImageURI(view, uri)`, which takes the target view as its first argument. Call sites in the cancel/reject oshi dialog and several view holders read awkwardly compared with ordinary view calls, especially inside `let` blocks. The maintainer wants the image view itself to be the receiver, so each call reads as `view.setResizeImageURI(uri)`. Behaviour and the images shown must not change, and every caller across the project has to use the new form.

Today `KamiCancelAlertFragmentDialog` calls `setResizeImageURI` with the view as its first argument. It does so in four places. In the cancel branch it loads `Companion.memberImage` into `photoImage` and `Companion.newMemberImage` into `thumbnailImage`. In the remove branch it loads into `photoImage` inside a `let`. In `setupOshiDialogInfo` it loads `memberImage`. The view holders for search items, search oshi items and profile playback follow the same pattern. I am turning the helper into an extension on the image view type so the view is the receiver. I am choosing that over a wrapper or a binding adapter because it is the smallest step that keeps the same resize logic. It only reshapes the call sites.

The declaration of the helper also has to change, and it probably lives in a shared utility file. I still need to check exactly which view type the receiver should be. If any caller passes a nullable view, a nullable receiver or a safe call is required. The `?.let` sites already pass a non-null value. I also need to search the whole project for any remaining two-argument calls so none break the build, including the call sites not covered here. A test should pin down that the same URI reaches the same view as before, for example by checking the loaded image on `photoImage` and `thumbnailImage` in each dialog mode. I am not touching the oshiDate `!!` handling.